The shared view-model factory that every screen uses is called `ViewModelFactory2`. That name says nothing about what the class is for and suggests a first version exists somewhere. Give it a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

ResearchFragment builds its ResearchViewModel through `ViewModelFactory2(3)`. It uses the AppStateHolder store owner when one is set, and the fragment itself otherwise. The factory class holds only a `pageType` byte, which picks which model to build. Many other fragments construct it the same way with their own codes: ProfileFragment, HoroscopeFragment, DailyHoroscopeFragment, the research tabs, palmistry and onboarding. A comment in ConfigHolder also names it. Since it is the single app-wide factory, `AppViewModelFactory` describes it better.

This is a pure rename. The constructor signature, the page-type codes and the owner-selection logic all stay as they are. Every import, every constructor call and the comment have to be updated together. Any leftover reference in code fails to compile, so a clean build is the real test. Existing view-model tests should pass unchanged, which confirms that each fragment still gets the same model.